When a clinician updates their phone number and assistance preference during signup, `SignupController.updatePhoneAndAssistance` takes the user ID as a String. Elsewhere the app holds this ID as a Long. Callers should be able to pass the Long ID directly, without each converting it to text first.

Right now `updatePhoneAndAssistance` takes `userId: String` and hands it straight to `service.updatePhoneAndAssistance`. It then maps the result through `ApiUtils.tryCall`. The ID is probably stored as a Long where callers get it, so each caller has to turn it into a string, and a caller could pass something that is not a number. I'll change the parameter to `Long` and build the string inside the controller with `"$userId"` when calling the service. The service signature and the `tryCall` mapping stay as they are. I'm not retyping the service layer because its String parameter probably feeds a URL path, where text is what's needed anyway.

Every caller of the controller method has to be updated to pass a Long and drop its own conversion. I still need to find them across the project. A test should check that a Long such as 42 reaches the service as the string "42". It should also check that negative values turn into plain decimal text with no extra formatting.